On Android versions before 13, the fragments' broadcast receivers accept intents from any sender. On 13 and later they only take in-app broadcasts. Older devices should behave the same way, so only this app, or apps holding its own permission, can drive these receivers.

Every fragment registers its receiver in a version check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver, so delivery is open to any sender whose intent matches the filter. PlaylistsFragment checks against 33 directly, not the named constant, but the split is the same. A filter-only call can't express "in-app only", so on older versions I'll use the four-argument overload with Manifest.permission.APP_BROADCAST and a null handler. The app's generated Manifest class needs importing in each fragment. I could move to a local broadcast mechanism instead, but that would change every sender as well. Keeping the existing registerReceiver shape means I only touch the else branches.

The permission has to be declared in the manifest, probably at signature level. The app also has to request it, or its own sendBroadcast calls will stop reaching these receivers on older devices. That manifest entry still needs a look, and so does every fragment registering a receiver, including ones beyond those I'm editing. A test on an API below 33 should check two things: the app's own broadcasts still update each fragment, and a sender lacking the permission is not delivered.